The boost screen fragment still refers to the old names for three shared helpers: the session manager, the gendered and pluralised string helper, and the view visibility helper. The other screens (smart pick, the smart pick profile view, the simplified carousel) are moving to one consistent set of names. The string and date helpers were also split between a helpers package and a util package. The boost fragment needs to use the same current names so the project builds as one piece. Everything the boost screen does should stay exactly as it is.

Right now the boost fragment imports AppSession from the data managers package, GenderStrings from the util package, and DisplayUtils from the ui util package. Every method that needs state starts with the same line. It asks CyderixApplication for the session and holds the result in an AppSession local; most of them return early if that is null, while onCreateView and onBoostButtonClick only fold a null check into a condition. This happens in onCreateView, the see-more click handler, onBoostButtonClick, loadBoostData, populateHistory, updateActiveCampaign, updateBoostPanel and updateHistory, plus one more event path. GenderStrings is used in four places. Two calls to getGenderedString set the "get noticed" text and the admirers label. Two calls to getFormattedString build the coin count and the boosts-left template. DisplayUtils is used once, to make the view visible again when a BOOST_PURCHASE_FAILED event arrives.

The other fragments changing alongside this one now use CyderixSession, LocalizedStrings, ViewUtils2 and TimeUtils, all under the util and managers packages. Some of them imported GenderStrings and DateFormatter from a helpers package, while this file already used the util package. So the naming was inconsistent across screens. Once the shared types carry the new names, this fragment no longer resolves its imports and has to follow them.

The plan is a straight reference swap. I change the three imports and retype each session local as CyderixSession. GenderStrings calls become LocalizedStrings calls, and the DisplayUtils.setVisible call becomes ViewUtils2.setVisible. I thought about leaving thin aliases under the old names so this file could stay as it is. But the other screens are clearly switching to the new names rather than keeping both. Two names for the same session type would bring back the confusion this cleanup is meant to remove. Using var-style inference or skipping the local would also be a bigger change than needed, so I keep the explicit local type.

No conditions, early returns or view lookups change. The hide-mode check in onBoostButtonClick, the test-mode guard in updateActiveCampaign, and the isFromSettings guard in updateHistory stay exactly as written. The lookups by id that later updates rely on also stay. I still need to check three things. First, that getSession() on CyderixApplication now returns CyderixSession. Second, that LocalizedStrings keeps getGenderedString taking two string resource ids and getFormattedString taking an array resource and an int. Third, that ViewUtils2 exposes setVisible(View, boolean) with the same meaning. If any of those signatures moved, the call sites here need more than a rename. The Gender import and the other data imports stay unchanged.

Beyond this file, any code the project-wide search still finds importing the old names has to move as well. In the sibling fragments, that includes DateFormatter to TimeUtils and DisplayUtils.dpToPx and setViewEnabled to ViewUtils2. I will search the whole project for AppSession, GenderStrings, DisplayUtils and DateFormatter. That includes both the helpers and util package paths, and catches stragglers in files I have not opened.

Mostly this needs a clean compile. Beyond that, a test should pin down that the boost screen renders the same. It should show the gendered "get noticed" text and admirers label for a male and a female user, a coin count string for a given next-package cost, and a boosts-left string for a given remaining view count. After a purchase failure event, the root view should be visible again. Checking these outputs before and after the rename confirms the new helpers behave like the old ones.